The notification code in MyFirebaseMessagingService declares each PendingIntent on one line and assigns it on the next. This is needless clutter in otherwise simple methods. As part of a wider tidy-up, each PendingIntent should be declared and initialised in one statement. Notification behaviour must not change: the same request codes, flags and target activities.

Both notification builders, one opening Loaddetails and one opening OrderDetails, put the extra "id" and add FLAG_ACTIVITY_CLEAR_TOP. Each then declares a PendingIntent and assigns it from PendingIntent.getActivity on the next line. There is no branch between the two lines, so the split does nothing. I'll fold each into a single initialised declaration. That matches the style I'm applying elsewhere, such as removing the redundant inner braces in the Post_cargo touch listeners and the pointless km variable there.

The arguments stay exactly as they are: request codes Integer.parseInt("1"+id) and Integer.parseInt("2"+id), and PendingIntent.FLAG_ONE_SHOT. The prefixes keep the two notification types apart. I'm not touching how the id is parsed, even though a large or non-numeric id would make parseInt fail. That is out of scope for a pure readability change. There is nothing new to test. An existing check, if there is one, that tapping each notification opens the right activity with the right id should still pass, and the file should compile without warnings about the variable.